The player actions test has a one-argument shortcut for tapping a button through the interstitial ad. It quietly assumes page 2, while other calls name the page outright. Readers have to look up which page the shortcut hits. Every call that taps through the ad should state its page, so the test reads plainly and cannot hit the wrong page by accident.

In PlayerActionsTest there are two overloads of tapThroughAd. The one-argument version only forwards to tapThroughAd(2, id), so its page is hidden. The two-argument version calls Feed.tap(a, pos, id), pumps Host for 1500 ms and then closes the interstitial. The activity is opened with Feed.intent(list, 2, 0), so page 2 matches the starting position. But nothing in the name says so. Having both forms also means some calls show the page and some do not.

I'll delete the one-argument overload and move its doc comment to the two-argument method, rewording it to say the method taps a button of page pos. The download test calls the shortcut twice with R.id.linearDownload, once with permission denied and once granted. Both calls become tapThroughAd(2, R.id.linearDownload), so behaviour stays the same. The compiler will flag any other caller in the file I overlook. Test assertions stay as they are, since only how the calls are spelled changes.